In the speed-and-fluency exercise, if a learner saves a recording and moves to the next item before the upload finishes, the returned recording URL is stored on whichever item is showing at that moment, not on the item that was recorded. The answer should always land on the recorded item, so progress and completion checks stay correct.

Today `uploadFile` in the view model sends the file with the question id and, when the response status is "true", calls `navigator.updateUrl(url)` with only the URL. The fragment's `updateUrl` then writes into `dataList[positionData].speedAndFluency[speedFluencyPos]`, reading `speedFluencyPos` at reply time. Because the upload is asynchronous, tapping next in the meantime moves `speedFluencyPos`, and the URL is written to the wrong entry in the shared `CourseActivity.listdata`. I could look up the item by question id on return, but the caller already knows the position when it starts the upload. So I capture it then: `uploadFile` takes a `pos` and passes it to `updateUrl(url, pos)`. The navigator interface and the fragment change to match.

In the fragment, the write goes to `pos`'s slot instead of `speedFluencyPos`'s. `showRecordBtn` runs only when `pos` still equals the current position, so a stale reply doesn't change the UI of another item. `checkStatusActivityStatus` still runs after the write. A test should record item 0, save, tap next right away, and then assert that item 0 gets an http URL and item 1's answer stays empty.